In the provider's 我的 page there is no way to see how a real-name (ID card) verification went. When the check is rejected, the provider cannot see that it failed or why, and cannot start it again from there. The banner should gain one more page, placed last, that shows the verification status and the rejection reason, and that offers a retry which opens the ID card form. The retry form must still require the card's pictures, so a resubmission with only a name and ID number is refused with a clear prompt.

Today the 我的 banner has six pages, and the tests reach them through AppDriver.openBannerPage(view, R.id.xbanner, 6, index). Those tests cover services at 1, the provider centre at 2, the article at 3, open-a-shop at 4 and my cards at 5. I am adding the status page as a seventh entry at index 6. Putting it at the end keeps every existing index where it is. The only thing every caller must change is the page count, from 6 to 7. That affects this certification test, ProductTest's services test and WalletTest's centre and myCards helpers. Any call I miss would probably fail to find its page, so I will search for every openBannerPage call on xbanner.

The status page reads the user's realName object from the backend. For the failing case I seed the first user in the fake backend with realName 张师傅, an idCard, status 3 and reasonRejection 照片模糊. The page should show 实名认证失败 in rezheng_status and 原因:照片模糊 in reason. Because loading is asynchronous, the test waits for the status text to appear before it asserts the reason.

The reauth button opens IDCardActivity. I could shortcut the retry by letting the form accept text alone, but the pictures are part of the verification, so the form must keep asking for them. In the test environment the pictures come from card recognition, and the OCR service refuses to run there. I therefore fill in real_Name and real_idcard, press submit and expect the toast 请上传身份证正面. The check order probably matters here. Name and number pass, so the front picture should be the first thing missing.

The test should pin down four things. A status of 3 shows as failed. The rejection reason is shown with the 原因: prefix. Retry lands on IDCardActivity. Submitting without the front picture is refused with exactly that toast. Apart from WalletTest's wait for tranceNum, the other tests only need the new page count, and they should go on opening the same pages as before.